The tab group's switching code calls the fragment manager, transaction and fragments through short single-letter methods such as a(), b(), c(), d() and e(). Nobody can tell what it does, and it probably does not build against the real support Fragment API. Tab switching should read and work as a normal hide/show/add transaction, with the same behaviour as now.

When a tab is picked, selectTab begins a transaction on getFragmentManager(). If a tab was already current (currentPosition is not -1) and its fragment is found by tag, it turns off menu visibility and the user-visible hint on that fragment and hides it. The new tab's fragment is instantiated from its class and args and added to getContainerId() under its tag on first use; otherwise its flags are switched on and it is shown. Then currentPosition is updated and the transaction is committed. Every call uses an unclear one-letter name, so I am mapping each to its real meaning: beginTransaction, setMenuVisibility, setUserVisibleHint, hide, add, show and commit.

I keep plain commit here and do not copy the commitAllowingStateLoss that BaseFragment uses, because nothing in this class calls for it. The first selection, where currentPosition is -1, must still skip the hide step. The same renaming has to happen in MainActivity, BaseFragment, FragmentSwitcher and GuideStartListener. The new FragmentTabGroup base supplies getFragmentManager, findFragmentByTag and getContainerId. A test should check three things. Switching tabs hides the old fragment and clears its two flags. A revisited tab is shown again, not added a second time. A first visit adds exactly one fragment under the tab's tag.